Two report managers each keep their own private copy of the logic that reads the encoding from a report design's XML declaration, falling back to UTF-8. The copies can drift apart, and each call recompiles the regular expression. There should be a single shared implementation that both report managers use. Encoding detection when loading report designs should behave exactly as it does today.

In this ReportManager, design loading converts the design string to bytes using a private static getDeclaredEncoding. That method compiles the same regex on every call as the one in com.talbero.argo.business.ReportManager. The regex allows an optional BOM, leading whitespace and an `<?xml` declaration, and captures the encoding value, defaulting to "UTF-8". The business-layer ReportManager is already getting a precompiled pattern constant, and its getDeclaredEncoding is becoming public. So I delegate to that and drop the local copy. Once the local copy is gone, the Matcher and Pattern imports here are unused and go too. I use a fully qualified reference because this class is also named ReportManager, so a plain import would clash.

Behaviour has to stay the same: same regex, same UTF-8 fallback, and the same failure path. A bad or unsupported encoding still throws from getBytes, which the existing catch turns into REPORT_DESIGN_NOT_FOUND without a cause. Tests should pin down a declared ISO-8859-1 design, a design with no declaration (UTF-8), a BOM-prefixed declaration, and single-quoted encoding values, all loaded through this manager.